When something asks to return to the main screen with clear-top, the main screen that is already open gets torn down and a fresh one is built, so its state is lost. Returning should bring the existing main screen to the front and deliver the new intent to it, not start over.

Today startMainActivity always builds its intent with newRoot and only adds FLAG_ACTIVITY_CLEAR_TOP when clearTop is set. Whatever newRoot sets (probably new-task and clear-task flags), clear-top without single-top still finishes and recreates MainActivity. A fresh MainActivity with no saved state runs onCreate again, so the launch logic repeats. That includes handleIntent and, now that a plain start with no extras offers the continue-listening dialog, the dialog too. Coming back from another screen should not behave like a cold start.

I only change the clearTop branch. It uses a plain Intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running MainActivity gets onNewIntent instead. The default path keeps newRoot, because onboarding and splash still need a clean root. I should check that MainActivity's onNewIntent passes the intent on to handleIntent. A test should start MainActivity with clearTop while one is running and check that the same instance is reused and no second dialog appears.